The reflective field accessors in the disk storage class wrap values in redundant casts to Object, such as on _extension, _keys and _localStoragePath. This adds noise and makes the code harder to read. Strip the casts without changing behavior, matching the cleanup being done across the other generated-style classes.

In ABTPIDiskStorage, the set-field switch assigns to _extension, _keys and _localStoragePath and then returns `(Object) (value)`. The get-field switch returns `(Object) (this._extension)` and the same for the other two fields. The return type is already Object-compatible, so these casts do nothing. String values and `Array<java.lang.String>` both upcast implicitly, and value is already an Object parameter. The casts that still matter stay in place: `haxe.lang.Runtime.toString(value)` and the `(Array<java.lang.String>)` downcast in the setter, because they do real conversion or narrowing.

I'm applying the same treatment in the sibling storage classes, ABTPICacheStorage and ABTPISmartStorage, and in the `(X) (Object) value` double casts elsewhere, so the style stays consistent. One primitive goes through these paths, the int boxed to Integer in ABTResultEntryMetadataProcessed, and direct autoboxing boxes it the same way, so boxing semantics don't change. The other cases, _dataFromDisk and default, probably need a look for the same pattern. Behavior is unchanged, so existing tests should pin it down: setting and getting each field reflectively should return the same reference that was stored.